The fullscreen adapter code is harder to read than it needs to be. It holds values in throwaway locals only to use them once, wraps nullable callbacks in explicit if-not-null blocks, builds an error in a variable just to throw it, and converts a revenue value to a double when it probably already is one. The same clutter appears in the banner adapter and the smart adapter. I want these paths written as plain, idiomatic Kotlin. Nothing callers can observe should change: the callbacks, errors and tracking params must behave exactly as they do today.

In FullscreenAdapter's load path, when `delegate?.activityNeededForLoad()` is true, the code copies `activity` into a local `context`, null-checks that, and passes it to `loadDelegate`. Checking `activity` directly is enough, but only if the compiler can smart cast it, as it can a parameter or local val. That still needs a look before I rely on it. The show path assigns `AdErrors.alreadyShown` to `showError` just to throw it. Both load-completion methods store `loadCallback` in `tmpCallback`, clear the field, set `loadComplete`, and then invoke it under an explicit null check. In `trackingParams`, `ecpm.toDouble()` is written to `adInfo?.revenue` and to `params["revenue"]`.

I keep the shape of each block and only remove the noise. The local in the completion methods has to stay, because the comment requires the callback to be cleared before it is invoked, so code run inside it already sees isLoading as false. Inlining `loadCallback?.invoke` would break that. So I rename the local to `callback`, use a safe call, and leave the order unchanged, with `notifyListenersDiscarded` still running after the failure callback. Dropping `toDouble()` only works if `ecpm` is already a Double at that point. Otherwise the map would hold a different numeric type, so I need to confirm its declared type. The banner and smart adapters get the same treatment: a plain captured var instead of `Ref.BooleanRef`, `revenue` typed as Double, no redundant `constructor` keywords, and plain `return` forms.

Tests should pin down that behaviour is unchanged. A null activity, when the delegate needs one, fails with "Error load, activity is null", and the load callback fires exactly once. Success invokes the callback with the adapter and no error, and failure with null and the error. A second show while `showing` throws alreadyShown. The revenue param equals ecpm as a Double.